The binding classes' static inflate and bind helpers reach into the data binding library's internals. They read the mapper field on DataBindingUtil and name DataBinderMapperImpl, which other binding classes reach as DataBindingUtil.a. These helpers should make sure DataBindingUtil is initialized through a public entry point only, so they stop depending on internal members whose names are not stable.

Today each of the three static helpers in VtecomProductDetailNotFoundBinding (both inflate overloads and bind(View)) assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only purpose of that read is the side effect: touching DataBindingUtil forces its class initialization before the helper forwards to the overload that takes a null component. The cost is a compile-time dependency on a library-internal field and class. Sibling binding classes already show the fragility, since they reach the same field under the unclear name "a".

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A static call on that class still triggers its initialization, so the forwarding behaviour stays the same, and the DataBinderMapperImpl import can go. I'll leave the "reading the mapper" comment as it is. The other binding classes need the identical edit, and any class that still imports DataBinderMapperImpl probably needs a look. A test should check that inflate and bind still return a binding with no prior DataBindingUtil use, and that the project compiles without referencing DataBinderMapperImpl.